The chat callback class that handles forwarding, group quitting, opening private chats and member counts still depends on the old utility helpers, the old event package, and an unclear `e3.a_2` interface. Those older pieces are being retired across the codebase in favour of the app-level equivalents. This class should build against the newer toast, JSON and localized-string helpers and the relocated `GroupMembersChangeEvent`. Its visible behaviour must stay the same: the same toasts on failure, the same serialized conversation extra, and the same member-count text.

Right now `TaggedHandler` calls `CommonUtils.showToast` for the forward-cancelled toast (kind 12) and the quit-group toast (kind 15, after `dismissLoading()`). It calls `CommonUtils.toJson` to serialize a `ConversationEntity` into the "conversationData" intent extra, and `ResUtils.getString` to format `R.string.chat_members` with the member adapter's item count. It imports `GroupMembersChangeEvent` from `event` and implements `e3.a_2`. Other classes, such as `ListenerAdapter`, are moving off `e3.a_2` as well, so this file has to move too or it will stop compiling once the old ones go.

The replacements map one to one. `AppUtils.showToastById` takes a resource id, `JsonParser.toJson` serializes the entity, and `LocalizedStrings.getFormattedString` takes the format resource and its argument. The event import moves to `app.event.GroupMembersChangeEvent`. In place of `e3.a_2` the class implements `androidx.viewbinding.ViewBinding`, which matches what `ListenerAdapter` now declares. I am only swapping call targets, not changing the `when (kind)` branching, so the control flow stays as it is. I still need to confirm three things: `getFormattedString` formats the integer argument the way the old call did, `JsonParser.toJson` gives output that `PrivateChatActivity` can still parse, and every member `ViewBinding` requires is implemented here.

Other references to the old helpers or the old event path elsewhere in this file need a sweep too, along with anyone who posts or subscribes to the event. Tests should pin down three things: the toast resource id shown for failure kinds 12 and 15, the JSON round-trip of the "conversationData" extra, and the formatted member-count string for a known list size.